The shared test helper that seeds a booking for the seed customer creates it with no consignment images at all. Tests that walk through bookings, quotes and payments therefore never see a booking that carries a photo, the way a real customer booking usually does. Seeded bookings should include one photo so those flows run against realistic data.

Right now `booking(note, stage)` calls `callAddingCargoWithImage` with `null` in all three image slots, after the "Van" vehicle argument. It then finds the booking by its note through `callCurrentBookingApi` for user 101 and advances it to the requested stage. The fixture is shared by the customer booking and payment tests, so every booking they see has no image. Any screen or backend path that handles an attached photo goes unexercised.

I'll fill only the first image slot with a multipart part. The form field is named "consignment_image1", the filename is "photo.jpg", and the body is a tiny JPEG-typed payload of a few bytes. The other two slots stay `null`. One photo is enough to cover the with-image case without bloating every test, and the content doesn't need to be a valid image as long as it is still accepted, which probably needs a look on the backend side. I need to import `MultipartBody`, and I'll update the javadoc to say the booking has one photo. The existing tests still look bookings up by note and check status, and they should pass unchanged.